ChargeActiveChatDialogTest leaks state between tests. Each dialog shown during a test stays registered on the EventBus singleton after the test finishes, so later tests can see stale subscribers. The test class also forces native graphics mode, which it does not appear to need. Tests should clean up after themselves and use the default graphics setup.

Today tearDown only unregisters the test instance itself from EventBus.getDefault() and stops the backend. The dialogs go through the static helper show(), which builds an AppCompatActivity, shows the dialog and idles the main looper. The dialog probably registers itself on the bus when it is shown, and nothing ever unregisters it. Because the bus is a process-wide default, those subscribers outlive the test and may receive events posted by later tests. I'll make show() an instance method that keeps the last dialog in a field, and unregister that field in tearDown. Unregistering only the dialog the test shows is simpler than tearing down the activity or fragment lifecycle. It holds as long as each test shows one dialog. A test that never calls show() leaves the field null, so I still need to check that EventBus's unregister tolerates null or an object that was never registered.

Separately, I'll drop the @GraphicsMode(NATIVE) annotation and its import. The tests check toasts and callbacks, not rendering, so the default mode should be enough. The existing tests should pass unchanged, and running them in any order should give the same results.